If the "FREE  MUSIC 2020" download path exists but cannot be listed (for example, a plain file sits at that name), the completed-downloads screen crashes. It should treat that case like an empty or missing folder and show the empty-state layout. Then users see "no files" and not a crash.

In CompleteActivity's background load, mDirectory.listFiles() is stored in content. The only guard before content.length is mDirectory.exists(). A comment there admits that listFiles returns null when the path can't be listed and "depends on" the exists check. That assumption is wrong: exists() is true for a regular file at that path, and listFiles then gives null, so content.length throws. I'll guard on content != null next to exists() so an unlistable path takes the same route as a missing folder and leads to ll_empty_file. I'll also move the comment up to explain the new condition. Keeping the exists() check costs nothing. Checking isDirectory() instead would miss other unlistable cases, such as permission failures, where listFiles also returns null.

The test noFilesShowsTheEmptyLayout should create a plain file named "FREE  MUSIC 2020" and check that a new activity shows ll_empty_file. Then it should delete that file, make the real folder, and confirm the empty-folder case still works with fileList size 0.